The data binding classes, including FragmentEditprofileBinding and several sibling bindings, get their default component from `g_2.a()`, which is imported from `androidx.databinding`. That name is unclear and does not match the public data binding API. Readers can't tell what it is, and it may not resolve against the real library. The bindings should get the default component through the standard, clearly named library call, and their doc comments should say so.

Right now every convenience overload in FragmentEditprofileBinding delegates to a component-taking overload and passes `g_2.a()` as the default component. That covers the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The class imports `g_2` from `androidx.databinding`, and the Javadoc on `inflate` names `g_2.a()` too. I can't tell what `g_2` is from its name. The androidx data binding library exposes this through `DataBindingUtil.getDefaultComponent()`, and that is what the generated binding pattern expects. So I'll switch the import to `DataBindingUtil` and make each call site and the doc comment use `getDefaultComponent()`. Behaviour should stay the same: the same default component, and the same delegation to the deprecated component overloads.

I'm doing a straight rename rather than adding a local helper or wrapper around `g_2`. A wrapper would keep the unclear name alive, while the library call is self-explanatory. The same substitution has to go into the sibling bindings that use this pattern: FragmentContactus, DialogSelectPaxWithDetail, ItemSeatplanLine, ItemSeatplanName, ListBusSeatFare, FragmentReferralShare, and probably others. Their comments need updating too. Afterwards I still need to search the project for any remaining `g_2` references before deciding whether that class can go. A test should confirm that the project compiles and that inflating and binding through the default overloads still produces working bindings for these layouts.